The privacy options menu item opens the consent SDK's privacy options form through internal, unclearly named classes instead of the SDK's public entry point. That call is fragile against SDK updates and hard to read. The menu should open the same form through the public consent API.

Right now PrivacyMenuListener first checks that the activity's consentManager is non-null, so it fails fast before any request is made. It then reaches into com.google.android.gms.internal.consent_sdk.zza and chains several unclearly named calls to show the privacy options form to the activity with the listener. ConsentManager also builds its consent information from that same internal class. I'm moving the consent code over to the public UserMessagingPlatform API, and this call site should follow.

UserMessagingPlatform.showPrivacyOptionsForm(activity, listener) is the public call that matches this. I'll keep the requireNonNull check ahead of it so the fail-fast order stays the same. I need to confirm that the listener's type fits the parameter showPrivacyOptionsForm expects, and that it still reports when the form is dismissed. A test should check two things: selecting the menu item with a null consentManager throws before anything is shown, and with a consentManager present the privacy options form is requested for that activity.